When a map is switched between link mode and value mode with setIsASymbolMap, its in-memory state changes, but the XML element text keeps whatever it held before. The element text should follow the new mode, so that getText and saved XML reflect the current link or value after a switch.

setIsASymbolMap keeps both _link and _value across switches and flips _isASymbolMap. Going to a link, it either calls setLinkUnmapped or runs checkCompatibility and updates the network's controlled params. Going to a value, it checks checkValidValue and warns if it fails. Neither path touches the element text, so after a switch the XML still carries the old mode's content. That is why a serialized model reread through getXml can disagree with the object. The fix is to write _link into the element in the mapped-link branch and _value in the value branch, right after the flag changes. The unmapped-link branch already goes through setLinkUnmapped, which probably sets the text itself; I should confirm that. I'll extend the comment to say the element text is rewritten.

The test pins both directions. Map x goes to a value, is set to "3", then goes back to a link, and both getValue and getText must read "x". Map k goes to a link and back, and its text must be "2.5". After rereading model.getXml, k's value must still be "2.5".